In the group-movement logic of `Unit`, the local variable holding the group's leader is named simply `actor`. This makes the follow-the-leader code harder to read, because it is unclear which actor is meant. It should be named for its role. Behaviour must not change.

When a unit belongs to a group and `groups[groupIndex][2]` is not -1, the code looks up `GameScene.actors` at that index. If the slot is null, it treats the leader as gone: it clears the remaining members, nulls `groups[groupIndex]` and returns. Otherwise, if the object is a `Unit`, the member steers toward its formation spot, closing a quarter of the gap each tick from `groupBounds[groupIndex][7]` minus its offset. The local is called `actor`, which says nothing about its role. The nearby comment already calls it "leader", so the name and the comment disagree.

I am renaming the local to `leader`, and only inside this block. Its declaration, the null-check assignment and the `instanceof Unit` test all move together, so no logic changes. I still need to check that no other variable named `leader` is in scope here, so the new name does not shadow or clash with one. Since this is only a rename, the existing behaviour is enough to check: a group whose leader is removed is dissolved, and members follow a live `Unit` leader.